Accepting a group invitation from the new-friends message list does not reliably leave the inviter's "invited you to join a group chat" note in the group conversation, so after joining the user sees an empty chat with no context. The list is also inconsistent: a row already marked as agreed can show up hidden or still tappable when views are reused. And if accepting fails, the agree button stays disabled, so the user cannot retry without leaving the screen. The group note should appear whenever an invitation is accepted, agreed rows should always show a visible, inactive "agreed" label, and a failed accept should allow retrying.

Today the accept flow runs the SDK call on a background path. For a GROUPINVITATION it calls `acceptInvitation` on the group manager, then marks the message `AGREED`. Afterwards, on the UI thread, it disables the status view, sets the agree text, and only then checks `msg.getStatus() == InviteMesageStatus.GROUPINVITATION` before building and saving the local invitation text message. Since the status has probably already been changed to `AGREED` by then, that check is almost always false. So the invitation message is effectively never saved.

I'll move the message building right after `acceptInvitation` inside the existing GROUPINVITATION branch, while the status still identifies it as an invitation. That keeps the check meaningful without reordering the status update. It also keeps `saveMessage` off the UI thread, and it means the note is only written when the accept call itself did not throw. I considered caching the original status in a local before the UI runnable, but that would leave database work in a UI callback and split related logic across two places. The message content stays as it is: a received GroupChat text from `getGroupInviter()` to `getGroupId()` with a random UUID id, and a body of the inviter's display name followed by the localized string. One edge case is that a random id means accepting the same invitation twice could save two copies. Re-accepting should already be blocked once the row is `AGREED`, so I'm leaving that alone.

For the `AGREED` branch in `getView`, the row reuses its holder. A view that was previously hidden or enabled for another status keeps that state. So I'll explicitly make `holder.status` visible and disabled before setting the "has agreed" text, black color and null background. Whether other branches already reset these properties needs a quick look, but this branch is the one that misbehaves.

On failure, the error runnable dismisses the progress dialog and toasts the failure. The button was disabled when the click started, so I'll re-enable `button` there to let the user retry.

A test should accept a GROUPINVITATION and assert that exactly one GroupChat text message from the inviter exists in the group's conversation afterwards. It should also assert that a failed accept leaves the button enabled and saves no message. Finally, it should check that a recycled row bound to an `AGREED` message shows a visible, disabled status.